The goods detail screen shows the list of orders for an item with the generic goods-detail adapter. Each row should instead present the entry as a record of the user's own participation in that item, so users can see their own purchase history for the goods at a glance. The list data and refresh behaviour must stay as they are.

Right now GoodsDetailActivity builds a GoodsDetailAdapter over a list of GoodsDetailEntity2.OrdersEntity and attaches it to the ListView. A comment there says the adapter keeps the same list instance, and orders are added to it in place and then announced with notifyDataSetChanged. The rows are drawn by that generic adapter, so they don't look like a personal record. I'll switch the field type, the import and the construction to a new adapter, GoodsDetailMyRecordAdapter. It takes the same constructor shape (the activity context plus the list), so the in-place list contract holds and the loading code doesn't need to change.

The alternative is to edit GoodsDetailAdapter itself. I'm not doing that because it is probably used on other screens with its current row layout. So the new adapter lives in another file, with its own row layout if it needs one. It must keep a reference to the passed list rather than copying it. Otherwise notifyDataSetChanged would show nothing. A test should check that orders fetched after setAdapter appear in the ListView, and that an empty order list renders without error.